The Glide setup that builds its OkHttp client calls single-letter methods (a, b, c) on the builder, the chain, the request and MediaType. These don't match the OkHttp API the project uses, so the code is hard to read and may not build against the library. It should use the real OkHttp methods, with the same interceptor and the same timeouts.

Today registerComponents builds an OkHttpClient through calls named a, b and c. The interceptor reads the request with chain.a() and its URL with request.a(). It serves preloaded images from assets under the md5 of that URL, and builds the body type with MediaType.a("image/jpeg"). The client then sets three timeouts, 15000, 30000 and 30000 ms, and ends with a(). These names are unclear and are not what OkHttp exposes. The fix is to give each call its real name: addInterceptor, request(), url(), MediaType.parse, connectTimeout, readTimeout, writeTimeout and build(). Wrapping the calls in helpers would only hide the problem. The one real risk is mapping b and c to the wrong timeouts. OkHttpUtils uses the same pattern and passes readTimeout to b and to c, so that alone doesn't settle it. I read b as readTimeout and c as writeTimeout, which gives connect at 15000 and read and write at 30000 each.

OkHttpUtils gets the same treatment for MediaType.parse, build() and its builder timeouts. Other callers of these single-letter names probably need a look as well. A test should build the client and check that the connect, read and write timeouts are 15000, 30000 and 30000 ms. It should also check that the interceptor answers a preloaded URL with code 200 and an image/jpeg body, and that the load still goes through when no asset exists for the URL.